In both rating screens, the one for a test-drive appointment and the one for a repair appointment, the private method that posts the user's scores and comment is called `subaa`. The name says nothing about what the method does, which makes the code hard to read and maintain. It should get a clear, descriptive name in both screens.

Right now `CommentForDrivingActivity` builds a URL carrying the appointment id as a query parameter. It then calls `subaa` with that URL, the token, the three scores and the comment text. `subaa` creates an `AsyncHttpClient`, sets the `x-token` header and sends the rest in the POST body. The doc comment above it says what happens on success and failure, but the name tells you nothing. `CommentForRepair` has its own private copy with the same cryptic name. I rename both to `submitRating` so the method names match each other and the purpose is clear at the call site.

I could pull the two copies into one shared helper. But that changes structure, and I would need to check that both screens really behave the same way first, so I'm keeping this to a pure rename. Since the method is private, the only caller to update is the one in each class. Behaviour does not change. It's still worth checking that both classes compile and that a rating submission still goes through.